Across the client code, results of Services.getService and of typed entity choosers' getEntity() are still cast explicitly, even though these calls probably return the requested type by now. The casts are noise and hide type mismatches. Remove them so the typed results are used directly.

In init(), the supplier services come from Services.getService(FornecedorServices.class) and are then cast to FornecedorServices. The other services on the neighbouring lines already skip the cast, so getService is probably generic over the class argument, and this cast is simply left over. In the property-change listener, the result of entityChooserFornecedor.getEntity() is cast to Fornecedor. The chooser is typed on Fornecedor, and the neighbouring wizard pages rely on the same fact. So the cast adds nothing, and it would hide a type mismatch instead of letting the compiler report it.

I am only dropping the casts, not reworking the services or the chooser. I still need to check that entityChooserFornecedor is declared with its Fornecedor type parameter. If it is declared raw, getEntity() returns Object and the code will not compile without the cast. Behaviour stays the same, including the null check before getEntity() is read. The same cleanup applies to the other screens that use these services and choosers. Compiling the project is the real test, and the supplier-selection flow should still load the return directory as it does today.